In XMLBindingFactory, the local variables in unmarshall and marshall are misspelled as "umarchal" and "marchal". That makes the code harder to read and harder to search. They should carry the correct names for what they hold, an unmarshaller and a marshaller. This is part of a wider cleanup of naming and small clarity issues, and behaviour must stay exactly the same.

Today unmarshall gets an Unmarshaller from getContext(generic), stores it in umarchal and unmarshals the caller's stream without closing it. marshall gets a Marshaller into marchal, sets formatted output and JAXB_ENCODING, and writes into a StringWriter. The misspellings hurt only readability. They do not change behaviour. Other files are getting the same kind of cleanup, such as secuencuales becoming secuenciales and getRedundantMethod being renamed in Comparador, so I'm renaming here to match.

The fix is to rename the locals to unmarshaller and marshaller. I'm not touching anything else. I keep the public method names unmarshall and marshall, with their double "l", because callers elsewhere, for example AdministradorCatalogos, call XMLBindingFactory.unmarshall by that name. Changing them would ripple out to every caller. Both variables are method-local, so no other file is affected. The comments about the caller owning the stream and about the encoding only naming the charset still hold. A rename needs no new test. An existing round-trip test of marshall and unmarshall, or the catalog loading path, should keep passing unchanged.